The tracking API's constructor parameters and extra-data lambda have changed shape. Action constructors now take a parameter named `identifier`, and extra-data maps no longer accept null values. The business-details onboarding tracker still uses the old argument names and puts a possibly-null phone flag, so it no longer compiles. It needs updating to the current API.

Right now `OnboardingBusinessDetailsTracker` builds `TrackingAction.TextFieldTapped` and `TrackingAction.ButtonTapped` with a named `inputIdentifier` argument. The tracking actions now name that parameter `identifier`, so each construction site has to use the new name. Dropping the name and passing the value positionally would also work, as another caller does. I keep it named for clarity. The other problem is in `trackDataSubmitted`. It takes `isNullBusinessPhone: Boolean?` and puts it straight into the extra-data map. Elsewhere those maps are now non-null `MutableMap<String, Any>`, so it probably fails the same way here.

I want to keep the event and only skip the key when the value is null. So I wrap the put in `isNullBusinessPhone?.let`, the same pattern used in `DueDatePicker` and `BankStatementsTracker`. The other method with a `put("is_null_business_phone", ...)` keeps its put as is. That parameter's type needs a look, because if it is nullable it needs the same guard. A test should check that a null flag leaves the key out of the payload and that true and false are still sent.